Every base screen class (activity, fragment, bottom sheet, MVP fragment) holds its presenter in a field and hand-forwards onStart, onStop and onDestroy to it. This is duplicated in four places and easy to get wrong in a new base class. I want presenters driven directly by the owning lifecycle: the activity, the fragment, or a fragment's view. Behaviour and order should stay as they are.

Today BaseActivity keeps an attachedPresenter, calls onCreate on it right after createPresenter, and overrides onStart, onStop and onDestroy only to forward them and null the field. BaseFragment, BaseBottomSheetFragment and BaseMvpFragment repeat the same pattern. The fragment-view variants tie onDestroy to onDestroyView instead. I'll add one extension on ActivityPresenter that calls onCreate immediately, then registers a DefaultLifecycleObserver on the given LifecycleOwner to relay start, stop and destroy. Each base class then makes one call with the right owner. The activity and BaseMvpFragment pass themselves. The view-based fragments pass viewLifecycleOwner, so a recreated view gets a fresh presenter and the old one is destroyed with its view. BaseMvpFragment's MvpPresenter probably extends ActivityPresenter, which I need to confirm for the call to compile.

I'm choosing an observer over a shared base class because the four bases already extend three different framework classes. The observer also lets the overrides and the nullable field go. Ordering needs a look. The view lifecycle reports ON_DESTROY before onDestroyView runs, so the presenter is still destroyed before the binding is cleared, and the docs keep that promise. onStop timing relative to subclass code may shift slightly. A test should check that start, stop and destroy each reach the presenter exactly once, and that rebuilding a fragment's view destroys the old presenter.